Several screens, this completed-works list fragment among them, call their third-party libraries (the SmartRefreshLayout pull-to-refresh view, the XPopup dialog builder, ExoPlayer media items and the Banner widget) through single-letter methods and odd types such as `a`, `c`, `h_2`, `f_2`, `a_2` and `s0`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. These calls should use the libraries' public, descriptive names. Every screen must behave exactly as it does today: the same refresh and load-more behaviour, the same confirmation dialogs and the same video playback.

Today this fragment sets up its `SmartRefreshLayout` with three overloaded `a(...)` calls. The first takes a `ClassicsHeader`, the second a `ClassicsFooter`, and the third an anonymous `h_2` whose callbacks `a` and `b` take an `f_2`. Each result callback then calls `c()` and `a()` to end whatever animation is running. Deleting a work goes through `new com.lxj.xpopup.a.a_2(getContext()).a(title, null, new c(){ a() }).s()`, and the playing URL is wrapped with `s0.a(playingUrl)`. The existing comment says `a` is pull-down refresh and `b` is load-more. That is the only clue to what any of these names mean.

The overloads are the real problem. Every `a` on the refresh layout is picked by argument type, and with no argument it means something else again. `c()` and `a()` only make sense if you already know they are finish-refresh and finish-load-more. I want each call to name its purpose, using the identifiers the libraries document: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh` and `finishLoadMore`. For the dialog these are `XPopup.Builder`, `asConfirm`, `OnConfirmListener.onConfirm` and `show`. For the player it is `MediaItem.fromUri`.

I could instead keep the short names and hide them behind a small wrapper of my own. That would only move the unclear names one layer down, and it would leave the code out of line with the libraries' published APIs. Calling the public names directly is simpler, and it lets library documentation apply to our code as written. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `interfaces.OnConfirmListener` and `exoplayer2.MediaItem` replace the old ones.

The mapping needs care because the old names are reused. In this file, `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`, and the order of the calls stays as it is. The load-more error path must keep calling both, since it ends whichever animation was running. In `ShotVideoSubFragment.showVideos` the order is reversed (`a()` then `c()`). I keep that reversal too, rather than normalising it, so behaviour stays identical. The confirm listener must still call `presenter.deleteWork(bean)` only inside the confirm callback and only when the presenter is non-null. The early `presenter == null` and `refreshLayout == null` returns stay untouched.

The same renames are needed wherever these libraries are called:
- `ShotVideoSubFragment` and `HotOpusListActivity` need the refresh-layout changes.
- `StudyFragment` needs them too, including `e(false)` becoming `setEnableLoadMore(false)` and the single-callback `g_2` becoming `OnRefreshListener`.
- `StudyFragment` also needs the Banner setup renamed (`setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setImages`, `start`, `setOnBannerListener`). Its `R` import moves from `com.umeng.umzid.R` to the app's own `com.altetor.client.R`.
- `BindPhoneActivity` needs `a_2(this).h()` turned into `XPopup.Builder(this).asLoading()`.

Other screens probably use the same calls and still need a look.

A test should pin down that behaviour is unchanged, not how it is spelled:
- Pulling down calls `refresh()` and pulling up calls `loadMore()`.
- The list, empty and load-more-error callbacks each finish both the refresh and the load-more state, and the error path still shows the "暂无更多数据" toast.
- Delete reaches the presenter only after the user confirms.
- Playback is started with a media item built from the current playing URL.

A compile check against the published library artifacts is needed to confirm that every renamed call resolves to the overload I intended.